The item adapters across the app still override the shared diff adapter's binding factory with a nullable parent container, so they no longer match its contract. They need to line up with a non-null parent so the project compiles again and item views always inflate against their RecyclerView parent.

Right now ChannelAdapter in the recharge mixed panel overrides createBinding from DiffRecyclerViewAdapter with a nullable ViewGroup container and passes it straight to RechargeChannelItemBinding.inflate. Probably the base class now declares the parent as a non-null ViewGroup. Once that happens, Kotlin stops treating the nullable override as an override, and every subclass fails to compile. The fix is to make the parameter non-null here and not add null handling. The RecyclerView always supplies a real parent to onCreateViewHolder, so null was never a meaningful case. Inflate still gets the same three arguments.

The same signature change has to go into every DiffRecyclerViewAdapter subclass: the diamond, withdraw, search, seller assistant, level, report, rank, medal and album adapters, plus others I still need to find. Parameter names vary from one to the next (parent, container, group), and that is fine. The check is a clean compile, and a test should confirm that item layouts still inflate with correct layout params.